During Bridge Wi-Fi setup over BLE, failure handling is unreliable. A status error that arrives while no pairing check is running can still report a Wi-Fi connection failure. The background status polling keeps running after a failure or a retry, and a new attempt can start a second poller on top of the old one. An SSID scan can also begin with leftover packet-assembly state from an earlier transfer. Each attempt should start clean, and a failure should be reported only for an attempt that is actually in progress.

Right now startCheckForWiFiPairing creates a new HandlerThread every time and posts a loop that calls readCharacteristicStatus up to 200 times (20s, per the comment). It stops early only when mStatus becomes 0x2. Nothing stops an earlier thread before mWiFiPairingThread is overwritten, and the looper never quits, so each call leaves a thread behind. In the status-error branch, onWiFiConnectionFailure fires whenever a callback exists and bSSIDScanStarted is false, even when no pairing check is running. I plan to call stopCheckForWiFiPairing both at the start of startCheckForWiFiPairing and in the error path before the failure is reported. The report should also depend on mWiFiPairingThread being non-null. I still need to check that stopCheckForWiFiPairing quits the looper and sets mWiFiPairingThread to null. Otherwise the null guard means nothing, and the loop's identity check cannot tell the thread was superseded.

Because the polling loop runs as one posted Runnable, quitting the looper does not interrupt it. So on each pass the loop checks whether Thread.currentThread() is still mWiFiPairingThread, and exits once it has been stopped or replaced. When the loop ends it calls quitSafely on its own looper so the thread finishes. I prefer this to interrupting the thread, because the loop swallows the exception from the sleep. Separately, the SSID scan start resets mNumPackets and mExpectedMessageSize alongside the other scan flags. Tests should check three things. An error with no active poller does not invoke the callback. A second start leaves only one poller running. A new scan assembles its results from zero.